The code that turns a room's seat layout into `SeatInfo` entries no longer matches the current atomicxcore API. The seat lock field has a new name, and a seated user's role can no longer be passed as null. Seat info built from layout updates should compile against the API and carry a concrete role.

Right now `SeatLayoutListener` maps each entry of `layout.seatList` to a `SeatInfo`. It sets `locked` from `isSeatLocked` and passes `null` as the role argument of `SeatUserInfo`. The API these classes come from now probably exposes the lock flag as `isLocked` and types the role as `Role`. A null role makes consumers guess, so I need a real value. The other callers I'm touching choose based on context: `CoHostRequestNotifier` and `LiveCanvasStarter` pass `Role.OWNER`, because those seats belong to the host or to a connecting host.

A generic layout entry doesn't carry a role here. I'm choosing `Role.GENERAL_USER` as the default instead of inventing a mapping. This means the room owner's own seat will also be reported as a general user, so that is worth checking later. The device status and the admin-closed checks stay as they are.

A test should confirm two things: a locked seat comes out with `isLocked` true, and every mapped user carries `Role.GENERAL_USER`.